When a user denies one of the permission groups (contacts, call log or storage) and the system will no longer show the request, for example after "don't ask again", the permission screen keeps asking for that group over and over. It needs to stop asking and move on once the system can no longer show the request. Re-asking should still happen when the user simply denies.

Right now, in onRequestPermissionsResult, a denied or empty result for request codes 100, 101 or 102 falls straight through to requestPermissions for the same group. Empty results, as when the request is interrupted, count as denied. Re-asking is fine while the system still shows the dialog. Once the user has permanently refused, though, the platform answers the new request at once with a denial, so the activity loops right back into the same case without end. The cause is that nothing separates "denied this time" from "can no longer be asked".

I'll check shouldShowRequestPermissionRationale before re-requesting in each case. I key it on the first permission of each group: WRITE_CONTACTS, WRITE_CALL_LOG and WRITE_EXTERNAL_STORAGE. If it returns false, I break out of the case instead of asking again. I'm not tracking a retry counter. The system's own answer is the accurate signal, and a counter would either give up too early or still spin. One edge case: the rationale flag is also false when that first permission is already granted while another in the group was denied, so false here does not reliably mean the request won't be shown. After the break, what the flow does next probably needs a look, so that the user still reaches a usable screen. Tests should pin down three things: a plain denial re-asks, a permanent denial stops asking for that group, and a full grant keeps the existing path.